The static toast and dialog helper has to be first loaded on a thread with a Looper, normally the main thread. If a background thread touches it first, class loading fails. Toasts and dialogs should always run on the main thread, whichever thread first uses the helper.

Right now the static handler field is set to a new MyHandler when Tools first loads. MyHandler's private constructor has an empty body, so the no-arg Handler constructor binds it to the current thread's Looper. If that thread has no Looper, the Handler constructor throws during static initialization, and the class can't be used. Even when it works, UI messages run on whatever thread loaded the class. The class comment already warns about this. Since the class promises that callers may call from any thread, that load-order dependence is fragile.

I'll pass Looper.getMainLooper() to the Handler constructor inside MyHandler. That ties the handler to the main thread no matter who triggers the class load. I prefer this to lazily creating the handler, because the handler should always be on the main thread. The class and field comments need rewording to match. A test should load Tools from a background thread without a Looper, then check that a toast call doesn't throw and that its message is handled on the main looper.